Several property panels use local variable and parameter names that are hard to follow. In the attached devices panel, the entry list is called `ple` and the second constructor argument of the attached-device record is called `dtni`. That makes it hard to see which node supplies the PHY ids and which supplies the type and address. I want these names made descriptive, and the doc comment brought in line with them, so the code reads clearly for whoever maintains it next. Behaviour must not change at all: same entries, same order, same PHY sides.

Right now `SetEntries` in AttachedDevicesPanel builds a `Vector<JComponent>` named `ple`. It first fills it with header labels from the `headerInfo` table. Then, for each `AttachedDeviceInfo`, it adds four labels: device type, address, local PHY ids and remote PHY ids. It hands the vector to `super.SetEntries` and nulls it in a `finally`. The name `ple` says nothing. Probably it was meant as "property panel entries", but that is unclear from the code, and a reader has to trace its use to learn that it is the whole grid content.

The more confusing case is the `AttachedDeviceInfo` constructor. It takes `deviceInfo` and `dtni`, both of type `DeviceTreeNodeInterface`. The existing comment already explains the roles. `deviceInfo` supplies type and address, and the other node supplies the PHYs. When they are the same node, local PHYs come from `GetParentPhyIds` and remote from `GetDevicePhyIds`. When they differ, as for the parent entry, the sides are reversed. With a name like `dtni`, the `deviceInfo == dtni` identity check and the swap read as arbitrary. I'll call it `phyNode`, because that is exactly its job, and I'll rename `ple` to `entries`, matching the parent's `SetEntries` vocabulary.

I considered deeper changes too. One is splitting the constructor into two factory methods for child and parent, which would remove the identity comparison. Another is dropping the pointless `entries = null` in the `finally`. Both would change structure or behaviour beyond a naming pass and make the review harder. The request is readability only, so I leave the control flow, the `==` reference comparison and the `finally` block exactly as they are. The javadoc sentence that names the parameter has to follow the rename, or it will point at an identifier that no longer exists.

The same kind of cleanup applies next door, and I'll do it in the same pass. In SummaryPanel, `ces` becomes the end device count, `fmttr` becomes the tooltip text it really holds, and `azsName` becomes the active zone set entries. In StringUtils, the `minSizeArray` parameter is really an exact length, as its own comment says, so it becomes `length`. The constant-styled parameter `MAX_PHYS_PER_LINE` in `PhyIdsToString` becomes camel case. That also stops it looking like the panel's `MAX_PHYS_PER_LINE` constant, which is passed into `PhyIdsLabel`. In PropertyPanel, `cwg` becomes the group's column list. All of these are local variables or parameters, so no callers need to change. Java does not bind by parameter name, but I still need to search for reflective or documentation references to them.

There is no new logic to test, so the goal is to confirm nothing moved. A test should build an `AttachedDeviceInfo` with the same node twice and check that local ids equal `GetParentPhyIds` and remote ids equal `GetDevicePhyIds`. With two different nodes, it should check the reversed assignment and that type and address come from the first argument. It is also worth pinning `PhyIdsToString` with limit 2 and ids 1, 2, 3, which should give "<html>01-02-<br>03</html>". `StringToByteArray` should return exactly the requested length, both truncating and zero-padding.